In the active-time chart's month view, stepping forward into the current month is unreliable. Depending on the day-of-month, the step may be refused, or it lands on a date other than today. Also, when the user changes periods quickly, an older request's response can overwrite the chart for the newly selected period and get cached under the wrong range. Month navigation and displayed data should always match the selected period.

Month navigation shifts currentDate by one month with DateSupport.addMonth. It accepts the result only if it is less than 24 hours past today. Suppose currentDate sits on a later day-of-month than today, for example the 20th of last month when today is the 5th. Stepping forward then gives a date well past today, and the move is refused. When the step does succeed, currentDate probably lands on a day that differs from today. Code that compares currentDate with today, such as the right-arrow visibility check, then misbehaves. I'll compare the result's "yyyy.MM" string with today's. If they match, I snap time1 to today, which passes the existing 24-hour check. I also need to confirm the arrow visibility logic in this fragment behaves with the snapped date, since the step and weight fragments are getting a type-aware check.

The second problem is in the getValidActiveList callback. It reads the beginTime and endTime fields when it fires, not when the request was sent. If the user navigates in between, the response is cached under the new key and rendered as the new period. I'll capture reqBegin and reqEnd as finals and use them for the request, the cache key and validActiveInfo2ints. The result still goes into the cache, and the loading dialog and isNeed handling still run. But if the fields have since changed, I return without calling showSportData. Tests should cover a forward month step that lands on today, and a stale response that is cached under its own range without touching the chart.